Several Robolectric test classes each carry their own private copy of the same small helpers. One drains the main looper. Another reads a given text view off every row of a RecyclerView. RankedMatchTest has one, PremiumTest has another, and the two differ a little: one skips rows that lack the view and the other assumes every row has it. The shared helpers file already holds settle, confirm and RecyclerView.row. These helpers should live there too, with a single behaviour, so tests stop redefining them and drifting apart.

Right now RankedMatchTest defines a private idle() that calls shadowOf(getMainLooper()).idle(). It also has a private names(team: RecyclerView) that walks every adapter position, takes the row through row(it), looks up R.id.txtv_player_name, and keeps the non-null strings with mapNotNull. PremiumTest has the same idle() plus a texts(list, id). That one takes the id as a parameter but uses map and a non-null findViewById, so a row without the view would throw instead of being skipped. The shared helpers also repeat the looper call inline in confirm(). All three are the same operation spelled three ways.

The cause is simply that these helpers are not in the shared file. The shared file already imports getMainLooper and shadowOf for settle(), and it already extends RecyclerView with row(). So an idle() next to settle() and a RecyclerView.texts(id) next to row() fit naturally there. confirm() can then call idle() instead of repeating the looper call.

For texts I'm keeping the lenient form from names, with mapNotNull and a safe call on findViewById and text. I'm not keeping PremiumTest's strict map. In the ranked match the team lists can hold rows that have no player name: the free slot is a row with a join button, and rclvTeamB has one item while the assertions expect the names list to be empty. A strict version would crash there. For PremiumTest's rankings every row has the id, so the lenient version returns the same list. Making it an extension on RecyclerView rather than a free function with a list argument matches row() and reads as detail.binding.rclvTeamA.texts(R.id.txtv_player_name). That is why I'm not simply moving PremiumTest's two-argument form.

The edge to keep in mind is that skipping missing views changes the count. It hides a row that should have had text rather than failing loudly. The ranked-match assertions compare whole lists like listOf("Anna Rossi"), and the premium ones compare against full expected lists or sets of known size after waiting on itemCount. So a dropped row would still show up as a mismatch, not silently pass. texts also calls row(), which lays the list out at a fixed size each call. That is unchanged from today, since names and the old texts did the same.

Beyond adding the two helpers, both test files lose their private copies and the imports only those copies needed. RankedMatchTest drops getMainLooper and RecyclerView. PremiumTest drops getMainLooper, though I should check whether its RecyclerView and TextView imports are still used elsewhere before removing them. The helpers file needs a TextView import. Each call site in RankedMatchTest switches from names(detail.binding.rclvTeamX) to the extension with R.id.txtv_player_name, including the ones inside awaitOnMain. PremiumTest's texts(list, id) calls become list.texts(id). Existing bare idle() calls keep working through the new import.

No new test is needed; this is a test-side refactor. The existing assertions are what pin it down. Bruno alone in team A. Anna appearing after the join, then an empty team B after leaving. Carla shown after the refused join. The twenty-two ranking names and points in order, and the 3x3 team names and sorted points. All of these should pass unchanged, which confirms the shared helper behaves like both originals on the data these screens produce.